When the vertical tab indicator line is set up twice in quick succession, each call schedules its own attach of the same line view. The second attach can hit a line that is already attached and fail or misbehave. Repeated quick calls should leave exactly one indicator line in place.

Right now the setup removes mScrollableLine from relativeLayout at once. It then posts a Runnable that builds RelativeLayout.LayoutParams from indicatorLineWidth plus indicatorToEnd and the layout's measured height, and calls addView. The add is posted so that getMeasuredHeight() is read after layout. Because the removal runs at once but the add is deferred, two quick calls each remove the line while it is still detached. Both then queue an add. The second posted add finds the view already has a parent, and Android's addView throws in that case.

The simplest fix is inside the posted Runnable itself. Before adding, I check indexOfChild(mScrollableLine) on relativeLayout and remove the line if it is already present, then add it with the fresh params. Tracking or cancelling pending Runnables would be heavier. This way the last posted run wins and uses the latest measured height. The comment above the post also needs updating so it no longer describes the double add as expected behaviour.

The check only looks at relativeLayout. If the line could be attached to a different parent, that case is probably not covered and still needs a look. A test should call the setup twice before layout, run the main looper, and assert that no exception is thrown and that mScrollableLine appears once as a child.